Dragging the gradient colour slider in the photo editor does nothing to the text. On the text-colour or stroke-colour tab, touching the gradient should recolour the text fill or the stroke. Today users can only pick colours from the preset list, so the slider is useless.

In PhotoActivity, onColorChanged evaluates `view.tag as Int` and discards the result. It then calls setupColorList and stops. The tag carries the target that showColorPanel set, 1 for text colour and 2 for stroke colour. Because nothing stores it and nothing applies the colour, the slider's colour never reaches the paint. The fix is to assign the tag to colorTarget and then route the colour through onColorSelected, the same path the preset list probably uses. This keeps text and stroke handling in one place rather than duplicating paint updates in the listener. I set colorTarget before calling setupColorList in case the list highlighting depends on it.

The editor test should open tab10 and dispatch an ACTION_DOWN at the gradient's right edge. That should make the text paint 0xFF000000 and leave the stroke at 0xFF7DFAF2. Then it switches to tab12, touches the same spot, and expects the stroke paint to become 0xFF000000.